The near-me stock screen breaks against the updated shared helpers. Its button taps still hand the fragment itself to pressDelay, and the default post filter is still built with a null first field. The screen needs to keep the same behaviour with the new helper call style: a 400 ms tap guard on each button, and a sensible default filter. When nothing is stored in the shared view model, or when the screen resets, the default should be all post types and all property types. It should not be an empty post type, so the filter state stays explicit and consistent.

Right now every button branch in the click handler calls pressDelay(this, 400) with a lambda. This covers the post, project, distance, sort, filter, layout and address-selector buttons. The comment explains that the delay stops repeated taps from opening several dialogs or pages. Elsewhere pressDelay is now being called without the receiver passed as an argument, for example pressDelay { ... } in StockNearPlaceFragment. So the helper probably works on the fragment as a receiver, and passing this no longer fits its signature. I'll drop the this argument and keep the 400 ms value in each branch. Only the way the helper is called changes; the debounce behaviour stays the same.

The second issue is the default filter. When shareViewModel.getFilterCurrent() returns null, the fragment builds StockFilter(null, Stock.PROPERTYTYPE_ALL). It applies this to binding.stockNearMeStockFilterView and pushes it through shareViewModel.setFilter. The reset path near the bottom, where distance, address, layout mode and sorting are also reset, builds the same null-first-field filter. A null post type is ambiguous, because the filter view and whatever reads it have to treat null as "everything". Stock.TYPE_ALL says that directly and matches how PROPERTYTYPE_ALL is used for the second field. I'll use Stock.TYPE_ALL in all three places: the two in the fallback branch and the one in the reset. I'll also rewrite the comment so it says "all post types" instead of "no first field".

I could have kept null and mapped it to TYPE_ALL inside StockFilter or the filter view. That would hide the default in another class, and the fragment is the place that decides the default. I still need to check that the StockFilter constructor takes a non-null type. I also need to check that setCurrentFilter selects the right post-type option for TYPE_ALL, and that whatever builds the request from the filter handles TYPE_ALL the way it used to handle null. Otherwise the search results could change.

For tests, I want to cover three cases. With no stored filter, the filter view and the shared model should both receive StockFilter(TYPE_ALL, PROPERTYTYPE_ALL). After the reset path runs, the shared model should hold the same filter. A filter already stored should be restored unchanged. A quick manual pass on the buttons should confirm that double taps still open only one page or dialog.